In the appointment slot list, moving to another day and then leaving the screen before that day finishes loading brings you back to the new day's title over the previous day's slots. The same mismatch appears when loading a new day fails. The list should always match the day in the title. An interrupted load should be fetched again on return, and a failed load of a new day should not leave the old day's slots showing. A failed pull-to-refresh of the same day can keep its list.

Today onResume calls onDateChanged only when getListAdapter() is null. That keeps the list when returning from a detail screen, and an empty day is fetched again because it leaves the adapter null. But when the user pages to another day, the adapter still holds the previous day's items until the response arrives. If onPause stops that request, the adapter is still non-null on return, so nothing reloads and the title and list disagree. asyncGetBookableItemsRequest probably stays set after onPause stops it, though I need to check what onPause does with it. If it does, a non-null field on resume is a reliable sign of an unfinished load, provided the success callback clears it. So I clear it there and reload when either the adapter is null or the field is set. I prefer this to clearing the adapter whenever the day changes, because that would blank the list during every normal load.

For failures, onServerRequestTaskError sets the adapter to null unless pullToRefresh.isRefreshing(). That way a failed new-day load drops the stale list and is retried on the next resume, while a failed refresh of the same day keeps its valid list. A test should page forward, leave and return during the load, then check that the title shows the new day and that every non-null row starts on that day, with at least one row present.